The phone-code login screen no longer fits the shared helpers it depends on. The common extension library, the base fragment and the application class now expose renamed members for analytics events, setting field text, click handling, visibility toggling, the pad check, the app context and the view model. This fragment still calls the old names, so the login module does not build. Other login screens and the main activity are moving to the new names as well. The code-login screen should use them too, with no change to what the user sees or to the analytics events it sends.

The fragment drives the SMS-code step of login. A text watcher on loginCodePhone shows or hides the hint and enables the underline only while the field is empty. It also posts to flagPairs whether the phone is valid for the current country, and a null country counts as invalid. An observer enables loginCodeBtn only when both flags are true. The country observer writes the stored phone back into the field, which fires the watcher again. The button and the country picker each send an MTA event tagged with either "login_pad" or "login_phone". Binding mode, where loginType > 0, hides loginCodeToPw and swaps in the binding titles.

None of that logic is the problem. The names it calls are. The extension package now provides sendMTAEvent, setTextSelection, onClick, GONE and VISIBLE_OR_GONE in place of sendMtaEvent, setTrimmedText, click, gone and visibleOrGone. The pad check is reached through AppSession.isPad() rather than a top-level isPad in core. The application context comes from BaseApplication.context instead of getAppContext(), and the base fragment's view model is viewModel rather than mViewModel. LoginPasswordFragment and LoginForgotFragment already use viewModel, onClick and VISIBLE_OR_GONE, and MainActivity calls AppSession.isPad() as a function. Following those neighbours keeps the module consistent.

I could add deprecated aliases with the old names in the extension files so this fragment compiles unchanged. That would leave two spellings for every helper, and the other screens are being moved anyway, so I'll rename the call sites here. The uppercase function names GONE and VISIBLE_OR_GONE are unusual, but they are what the library exposes, so I use them as they are. I also need the AppSession import and can drop the old core isPad import.

The one substitution I'm not sure is purely cosmetic is setTrimmedText becoming setTextSelection in the country observer. The old name suggests trimming the phone string. The new one suggests setting the text and placing the cursor. I still need to check what setTextSelection does with a null or padded phone value. If it no longer trims, a stored phone with stray whitespace could fail isValidPhone and leave the button disabled. Everything else should behave the same:
- the event keys ("login_wechat_bind_code", "login_phone_code", "login_phone_country") are unchanged;
- the sendSmsCode call with the pending user and loginType, and the validatePhone call, are unchanged;
- the isLoginFragmentReady guard is unchanged;
- the rule that an empty field never overwrites the country's stored phone is unchanged.

The files outside login that still use the old names need a look too. Any leftover call to sendMtaEvent, setTrimmedText, click, visibleOrGone, mViewModel or the old isPad will break the build the same way.

A test should confirm the behaviour survives the renames:
- the hint is visible only while the field is empty;
- loginCodeBtn is enabled only when flagPairs carries (true, true);
- a null country keeps the button disabled;
- changing the country writes its phone into the field and recomputes the button state;
- binding mode hides loginCodeToPw and shows "绑定手机号码";
- the recorded event name switches between the pad and phone variants with AppSession.isPad().